When the family tree layouter rejects a graph, for example because of a direct link between two family nodes or between two individuals, the caller should get that check's own GraphException with its message. The graph should also come back exactly as it was: the same nodes and edges, the original data providers, and no group-id provider left behind. Today some rejections seem to lose the real error, leave the graph half-modified, or both. Rejection needs to be clean and reliable so callers can fix the input and lay out again.

In layoutGraph's cleanup, the nodes created for the family groups are removed by looping i up to familyGroups.size() and removing chains.get(i). The comment near the chain-building loop explains this: one node is created per family group, and chains.get(i) matches familyGroups.get(i). That only holds once every group node exists. If a validation check throws while the groups are still being collected, chains holds fewer entries than familyGroups. The cleanup then probably fails on chains.get with an index error. That error would replace the check's GraphException, and the rest of the restoration would not run.

The smallest fix is to iterate over chains.size(). That covers exactly the nodes that really exist, whether collection finished or stopped partway. I prefer this over trying to keep the two lists in step at every throw site, because any check that gets added later will be covered too. Both comments need updating so they no longer promise that the positions always match. The first should also note the case where fewer nodes exist than groups.

For the test, I want a shared helper that records the node count, edge count, the FAMILY_TYPE_KEY provider and the TYPE_KEY provider before the layout runs. It should assert that doLayout throws a GraphException whose message equals the expected text, then check that all of those are unchanged and that no GROUP_ID_KEY provider remains. I'll use it for three cases: two linked family nodes ("Direct link between two family nodes"), two linked individuals ("Direct link between two individuals"), and the existing grouped graph with a bad edge. In the grouped case, the group node must also survive.